After a long camera command goes out, the next short command sent on the same connection can carry stale bytes in its header. The long packet's header values leak into it, and the camera may misread or reject the short command. Each packet should start from a clean, zeroed header no matter what was sent before it.

Right now PacketBuilder.skipHeader only calls ensureCapacity(8) and sets length to 8. It never clears those first eight bytes. The builder appears to be reused, so after a long packet, say a rename with a long name, its header words are still sitting in the buffer. The fields at offsets 0 and 4 hold the total length and the length minus 128. If the next command's header isn't fully rewritten before sending, it goes out with the old values. The fix is to zero the header in skipHeader itself using padZeros(0, 8). That way every packet starts clean, and I don't have to chase down each caller to make sure it overwrites every header field.

In CcamConnectionTest I'll extend the existing rename case. Right after the long-name packet, I'll call setName("Porch") and read the next packet. The test should check that the int at offset 4 is 0, since a short body should leave it zero, and that the act="ECMD0.6" p1="Porch" payload is there. I should also check probably that padZeros grows the buffer as ensureCapacity did.